The gift card screen still goes through the old networking client and the AppUtils access check before it opens the order list and the bank list. The OTC screens are moving to the newer API client and to one shared OTC permission check. This screen should do the same, so the permission rules for these entry points stay consistent across the app.

Right now GiftCardViewModel imports network.ApiClient. Its openOrderList and openBankList call AppUtils.checkAccess with 2 and 4 before they call startContainerBar for AdOrderFragment or BankFragment. The sibling OTC view models are switching to app.network2.ApiClient and to CommUtils.checkOtcAuth, and they pass the same 2 for orders and 4 for bank. If I keep a separate helper here, this screen could gate the same fragments differently from OtcViewModel. So I swap the import and route both entry points through checkOtcAuth with the values unchanged. I keep the direct AppUtils call sites out of this file rather than wrapping them.

I need to confirm that checkOtcAuth treats 2 and 4 the way checkAccess did. Beyond these two calls, I also want to check for other ApiClient usages in this class that rely on network.ApiClient's API, since OtcListViewModel also has a service method renamed. A test should pin down that a failed check with code 2 or 4 blocks navigation, and that a passing check opens the right fragment.